The static setters in the GetFitnessCoverSheet_MembersInjector class and the other members injectors carry no marker that ties each setter to the field it fills. Tooling that reads these classes has to guess the mapping from method names. Each setter should state the exact field it assigns, in a form Dagger recognises, so the link is explicit and stable.

Right now injectUserManager, injectCrashReporter and injectHeadlessJuspay in GetFitnessCoverSheet_MembersInjector each do a plain field write on the instance. Nothing on the method records which field of GetFitnessCoverSheet it targets. Dagger provides InjectedFieldSignature for this. It carries the fully qualified class name plus the field name, so tooling and later processing steps can map a setter back to its field without parsing method names. I'll import dagger.internal.InjectedFieldSignature and put the annotation on each of the three setters, with strings like "com.daldevan.playo.migrate.playoactivity.insurance.GetFitnessCoverSheet.userManager". The method bodies stay as they are.

This has to match across every members injector. InsurancePolicyDetailsSheet, PayAndJoinSheet, HomeActivity and LinkWalletFragment get the same treatment. Where a setter also has a qualifier such as @FirebaseAnalytics, both annotations must stay on it. A test should check that each setter's signature string matches a real field on the target class. That catches a typo or a rename that leaves the string out of date.